Dialog view binding is cluttered with explicit casts on every lookup, such as casting `holder.findView(...)` results to TextView or ViewPager. This noise makes binding code harder to read and maintain. The wanted outcome is casts dropped wherever the lookup already yields the declared type, with behaviour unchanged.

In YQImgViewPageDialog.bindView, the page indicator and the ViewPager come from holder.findView, and each result is cast explicitly. The same cast pattern repeats across the other dialogs. MapFeedbackDialog also casts the result of the framework's findViewById to YQViewPagerEx. The casts are only worth removing if findView is generic, with the type inferred from the assignment target. That probably holds for ViewHolder.findView, but I still need to confirm its signature before relying on it. The framework's findViewById is generic from API 26, so the cast there is redundant at the project's compile SDK.

I am keeping this a mechanical cleanup. Each lookup keeps its id, its assignment and its order, so the adapter setup and everything after stays the same. A wrong view type still fails at runtime, now through the implicit cast at the assignment, so there is no behavioural difference to test. The check is that the project still compiles and the dialogs still open.